Location listeners of the Baidu location provider are notified only when the device has moved a long way from the last address, so small moves go unreported. The cache of recent addresses also fails to store new fixes correctly once it is full. Listeners should hear about essentially every real position change, and the newest fix should always be kept.

Right now, after a new address is built and inserted, listeners get handlerLocation only if there is no old address or getDistance to it is at least 1000. That threshold hides almost every normal movement. I'm dropping it to 1, so any move of at least 1 notifies while an identical repeated fix still doesn't spam listeners. This assumes getDistance returns meters, which I should confirm.

In insertAddress, when no slot is free the current loop looks for the first entry newer than the incoming address and writes into i - 1. If the first entry is newer, that index is -1 and throws. If none is newer, which is the usual case for a fresh fix, nothing is stored at all. The fix is to scan for the entry with the smallest getTime and overwrite it, always keeping the newest fix. A test should fill the array, insert a newer address, and check that only the oldest one is gone.